In the order-submission screen's price calculation, the local names in `calculate()` are confusing. The per-store group variable reads like a list (`orderVMList1`), and the group's running sum looks like a second copy of the grand total (`totalPrice1`). The loop should read clearly as "each cart group and its subtotal" so the split between group subtotals and the overall total is obvious. Behaviour must stay exactly the same.

`calculate()` resets `totalPrice` and then walks `orderVMList`. For each `CartBean` it iterates the `ProBean` items. For every item where `getCanBuy()` is true, it multiplies either the price or the activity price by the count, depending on whether `getAct_id()` is empty. That product is added both to the overall `totalPrice` and to a per-group accumulator. After the inner loop, the accumulator is stored on the group through `setTotalPrice`. The logic is fine. The trouble is the names: `orderVMList1` holds a single `CartBean`, not a list, and `totalPrice1` sits right next to the `totalPrice` field. That invites mixing the two up, which is exactly what the existing comment about each store group having its own subtotal is trying to head off.

I'll rename the group variable to `cartBean` and the accumulator to `subtotal`. This is purely a local rename inside the method. There are no signature changes, the `DecimalUtils` calls and the canBuy filter are untouched, and no other code depends on these locals. I'm leaving the field `totalPrice` and the debug `Log.e` as they are, to keep the change scoped. A test, if one exists, should pin down unchanged results. Two groups with mixed canBuy items and activity prices should yield per-group subtotals equal to the sums of their buyable items, and the overall total should equal the sum of those subtotals.